After moving several files to another folder, the moved files still appear in the current file list until it is refreshed. They should disappear from the list as soon as the move succeeds, the same way deleted files do.

Right now multiDeleteFileSuccess takes a single FileFolderInfo and removes it from the adapter. multiMoveFileSuccess receives an ArrayList of FileFolderInfo for the files that moved, but its body is empty, so the list keeps stale entries. From the user's point of view a moved file has left the current folder, just like a deleted one. So the fix is to loop over moveFileSuccessData and call fileFragment.getAdapter().delete on each entry. I prefer this to reloading the whole list, which is what a rename does, because removing the items directly matches the delete path and avoids a refetch.

Only the files reported as successful get removed. Any that failed stay visible, and an empty list does nothing. I also update multiDeleteFileSuccess's doc comment so it says moved files are handled like deleted ones. A test should move several files and check that exactly those entries leave the adapter while the others remain.